Call sites across the project still name the compiled-form composer by its unclear name `V.q_2`. A readable alias already exists for it, but it is just a typealias. The composer type should have a real, readable home in the `runtime` package. That way bridges such as the material button wrapper stop depending on the cryptic name.

Today the material button bridge `C0_2.a` imports `V.q_2` and takes it as the `composer` parameter, then calls `composer.compose { Button(...) }`. The `runtime` package only declares `GroupComposer` as a typealias of `V.q_2`. So the readable name gives no real independence: every user still reaches into `V`. Other bridges (dialog content, pager, texts, top bars, tab rows, remembered blocks, the modifier materializer) use `q_2` directly. They construct it with `q_2(composer)` and read its `composer` field.

I plan to drop the alias and make `runtime.GroupComposer` the actual type. Every signature then switches to it, including this file, where only the import and the parameter type change. Keeping the alias would be the lighter path, but it leaves `V.q_2` as the true owner. Because `C0_2.a` is a static entry point the compiled code calls, its parameter order and JVM signature must still line up with those callers. They probably need updating too, and the compiled callers of `a` and their argument types still need a look. A test should check that the button still composes through `composer.compose`.